The settings screens, including the IO settings fragment, no longer line up with the updated view contracts and list adapters. The adapters now expect a list they can modify, and the presenters' IO-info and signal-source callbacks now deliver non-null results. The fragments need to match these signatures so the project builds and the screens behave as before.

Right now FragmentIOSetting builds its IOSettingAdapter from emptyList(), which is read-only. It overrides onGetIOInfo and onGetSigSource with nullable IoCvbsList? and IoSigSourceList? parameters. The adapter and the FragmentIOContract view probably now use a mutable list and non-null types, so these declarations no longer match. I'll pass mutableListOf() to the adapter and drop the question marks from both override parameters. The same alignment is needed across the other settings screens: stream, net, steering and CVBS show type. Their adapters, request bodies and callbacks need the same shifts, and a few accessors become property assignments.

I'll leave the method bodies as they are. The safe calls on ioCvbsList and list become redundant but harmless, and the later safe calls still guard a null io_cvbs_list or signal_source_list. The count check still picks a full replace or a per-item update. A test should confirm that a null inner list leaves the rows unchanged, that a list of a different size replaces all rows, and that a list of the same size updates the rows in place.